Recording a viewed ad in the last-viewed-ads store does not work as it stands: the event is built by reaching into builder internals and setting fields the event does not expose. Viewed ads should be saved with their id, viewed value and uuid, and read back correctly after a restart.

Right now the event is built from AdViewedEvent.newBuilder() in an unusual way. The code calls builder.copyOnWrite() and casts builder.instance to AdViewedEvent. It then calls setAdId, setTimestamp and setUuid on the message itself. This leans on internals of the lite builder that are probably not meant to be reachable from here. setTimestamp and setUuid also do not match the fields the converter reads, which are adUuid, adId and viewed. The build() result is cast as well.

I'll use the builder's own setters instead: setAdId(id), setViewed(adId) and setAdUuid(adUuid), and let build() return the typed event without a cast. The value that goes into viewed comes from a variable called adId, which is unclear naming, but I'm keeping what it carries unchanged.

The rest of the method, including reading the store and writing nothing when the store cannot be read, stays as it is. A test should put more than ten ads for one vertical and re-add one of them. It should also put a non-numeric id and an id with an empty uuid. It should then reopen the DataStore from the same file and check the ids newest first, the uuid of the first entry, that verticals never written return null, and that forget() clears the store.